An instruction posted with a start of "now" is often treated as though its start time had already passed, so it logs the "Instruction start time already passed" warning and does not play. This is worse when several "now" instructions arrive in one batch. A "now" start should always take effect, and only genuinely past starts should be refused.

Today the worker schedules an instruction only when `inst.getStart().getTime() > timeMs`, comparing the start against the moment the worker handles the instruction. "now" is resolved to a timestamp when the dates are parsed, which is always a little earlier than that. So the comparison is racy and usually fails. In a batch, each later entry is even more likely to fall behind. Subtracting a slack window would only hide the race and would wrongly accept starts that really are a few milliseconds old.

Instead, I'll record on `Instruction` when the object is created, before its dates are parsed, as a transient `created` field so Gson never fills it. The worker then asks whether the start is not before `created`. A resolved "now" is never earlier than that, so it is scheduled. A start equal to `created` counts as not passed, hence `>=`. Real past starts still fall through to the existing past handling, which probably also covers repeating instructions. The test should post two "now" instructions in one array to two outputs, wait for both to play, and assert that the "already passed" warning still appears only once, from the earlier genuinely past instruction.